The note editor and the quick-action record inserts no longer build. The timestamp helper now lives under a different package and class name, and the LzhhDetail entity's constructor has changed shape. Saving a note and recording care actions should work again, with correct timestamps.

In the note editor I currently import TimestampUtils from xykj.lvzhi.utils. I then build a LzhhDetail positionally: an id, type 5, the note text, two timestamp strings, a trailing 1 and a trailing null. The helper now lives as TimestampUtil under xykj.lvzhi.util. LzhhDetail also seems to have dropped those last two fields. The photo callback now fills in lzhhType, lzhhContent, insertTime and updateTime instead of the old capturedImageUri/isAllSuccess fields, so the trailing 1 and null no longer fit the constructor.

I import TimestampUtil under the alias TimestampUtils. That keeps every call site, TimestampUtils().lzhhGetDateTimeStr(), unchanged, and I avoid renaming usages across the file. Then I drop the extra two arguments so the call ends at the update time. The water, fertilize and repot actions need the same import swap and argument trimming, and the add screen, the flower details screen and the photo callback need the same import swap. A test should insert a note and check that type 5, the content and both time fields persist.